When the social notifications switch ends up off, the settings screen shows the social notifications description (or the plain permission request). That is backwards. The description and the permission request belong to the moment the user turns notifications on, because that is when permission is actually needed.

In ProfileSettingsViewModel, after reducing the new state, the side-effect branch checks for the negation of newState.settings.socialNotifications. If the value is false and shouldShowSocialNotificationsDescription() holds, it posts SocialNotificationsPermissionRequest. Otherwise, if the value is still false, it posts NotificationsPermissionRequest. So turning the switch off triggers the permission flow, and turning it on does nothing. The fix is to drop the negation in both branches and correct the comment to say "on". The precedence stays as it is: the description wins over the plain request, and never both are posted. I could route the trigger elsewhere, but the reducer result is the right source of truth, because the side effect follows the switch's resulting state.

ControlsFromStartTest relies on the old behaviour and needs to change with it. The first step becomes a single switch to on, which must show the description. The description still has to carry an unchecked CompoundButton and an OK button. After OK is clicked, the test toggles off and then on, waits about a second, and asserts that the latest dialog is still the same description. That pins down that a dismissed description is not shown again.